The container method named onScroll has nothing to do with scrolling. It passes the tracked target's width and height to every renderable before drawing. This misleads anyone reading or implementing RenderableContainer. The method should be named and documented for what it actually does.

Today ObjectRenderer.onScroll(dx, dy) walks the copy-on-write renderables list and calls render(renderContext, dx, dy) on each one, hidden ones included. The only caller I know of is in ArRenderer, which copies targetSize into sizeBuffer and passes sizeBuffer[0] and sizeBuffer[1] in. So the dx/dy names and the scroll framing are just wrong: the values are target dimensions, and the call prepares renderables for the current target size. I'll rename the interface method in RenderableContainer to prepare(targetWidth, targetHeight). I'll also update the ObjectRenderer override, its loop comment and the Javadoc on the renderables field that mentions onScroll, and change ArRenderer's call site.

Behaviour must stay identical. I'm keeping the index loop over the CopyOnWriteArrayList, still passing every renderable regardless of visibility, and forwarding the same two floats in the same order. Any other implementers of RenderableContainer probably need the same rename, and that still needs a look. A test should check that prepare reaches every renderable, hidden ones included, with width and height unchanged.